The discount list fragment is hard to read in its H5-row handling. Locals carry numbered names such as discountItem2, item2 and intent2, which say nothing about what they hold and make the H5 branches look like copies of the regular-item branches. The result handler also carries a comment that restates the request code and the RESULT_OK value as raw numbers, even though the condition already reads them by name. I want these spots to read clearly, with no change at all in how rows open the detail screen or how results are handled.

Today the fragment has two places that deal with DiscountH5Item. The loop that matches an incoming pass by passTemplateId casts to a local named discountItem2. onItemClick opens PassDetailActivity through item2 and intent2, putting detail_type 1, detail_data, assigned and pass_id as extras and calling startActivityForResult with REQUEST_PASS_DETAIL. The numbered names only exist so they don't clash with the names used in the regular-item branch. They tell a reader nothing and make the H5 path look like a copy-paste leftover. I'll use h5Item for the cast row and detailIntent for the intent, which matches the h5Item name the adapter already uses for the same kind of row.

In onActivityResult, the comment explains the check in terms of literal numbers: a request code of 2 and -1 for RESULT_OK. The condition already compares against REQUEST_PASS_DETAIL and Activity.RESULT_OK by name, so the comment adds nothing. If the constant's value ever moved, the comment would quietly become wrong. Dropping it is better than rewording it. The comment in onItemClick about the assigned and pass_id keys coming back through onActivityResult stays, because it explains something the code doesn't spell out.

I'm renaming rather than restructuring. For example, I'm not merging the two onItemClick branches into one helper, because they differ in which extras they set, and this pass should not change behavior. The one risk is name clashes. Both new names live inside their own else-if blocks, so they shouldn't shadow anything in the enclosing method or loop. I'll still check that neither method already declares h5Item or detailIntent in an outer scope. In the adapter's getView I'll make the same kind of change, view1 becoming itemView, so the two files read alike.

No behavior should move. The extra keys, the detail_type value, the request code and the early return after setPass all stay as they are. A test that matters here should confirm that clicking an H5 row still starts the detail activity with assigned and pass_id set from the row, and that a RESULT_OK reply still reaches the same handling.